In the stock menu, once the group is switched to 8, the last-price column header changes to the nav string. When the menu then moves to any other group, the header still reads "nav". It should show its normal last-price label again for every group except 8.

The setter for the group field calls updateViews() and then overwrites binding.tvLastPrice.text with R.string.nav when the value is 8. No branch handles the other groups. The layout's label is only ever present at inflation, and once group 8 replaces it, it is gone for good. The existing comment says other groups "keep the existing label", and that is wrong after a visit to group 8. I could hardcode a string resource in an else branch, but I would rather not guess which resource the layout uses. Instead I capture binding.tvLastPrice.text once, while the view is built, into a property and restore that value.

One risk is initialization order. The property has to be initialized after binding exists, and before the group setter can run. I need to check that nothing sets the group during construction ahead of this initializer, or updateViews() might change the text first. A test should switch to group 8, confirm the header shows nav, switch to another group, and check that the original layout label is back.